Several UI classes hold their coroutine scope through an opaque type named rh.z_2, which is really the coroutine scope. Among them are the business settings page, the sticker actions, the session launcher, the launch task action and the member row. The name hides what the field is for and makes call sites hard to follow. The scope fields and constructor parameters should declare the real kotlinx.coroutines.CoroutineScope type so readers and tooling see it directly.

BusinessSettingsPage stores a field called navigator, typed rh.z_2, and takes it as the first constructor parameter. The same rh.z_2 type appears in StickerActionTask, SessionLauncher, LaunchTaskAction and MemberRowContent, where the parameter is usually named coroutineScope. That strongly suggests rh.z_2 is the coroutine scope under an unclear name. The field name "navigator" here is misleading too, but renaming it would ripple into every place that reads the field. So I'm keeping the name and fixing only the declared type for now.

I use the fully qualified kotlinx.coroutines.CoroutineScope in both the field and the constructor signature. That matches how this file already qualifies q2 and fh types inline, and it avoids adding an import. SessionLauncher imports z_2 directly, so there the import gets swapped instead. This only works if the objects passed in today really are CoroutineScope instances, or if rh.z_2 is a subtype or alias of it. I still need to check what rh.z_2 actually is before committing.

Every caller that builds these classes passes a value typed rh.z_2. Each of those callers has to hand over a CoroutineScope, or it will stop compiling. Any code that reads navigator and calls rh.z_2-specific members also needs a look, since those calls may no longer resolve.

A compile pass across the changed files is the main check. A small test should construct BusinessSettingsPage with a real CoroutineScope and confirm that navigator holds that same instance. That pins the field assignment, so the constructor order can't silently drift.